In a chat, tapping a voice message often does nothing. A tap lands on the bubble's text, which keeps the tap for its long-press menu, so playback never starts. A tap on the bubble around the text should play the message too, and so should a tap on the text itself. Tapping a playing message again should stop it. The long-press menu on the text must keep working. A row that shows a non-voice message after recycling must not play anything when tapped.

Today the adapter attaches the play handlers only to holder.from and holder.to, and only inside the branch where the message type is "1". The text views inside the bubbles take long presses for their menu, so they probably also take the touch. A finger on the text never reaches the container's listener. The test hides this because it calls performClick on R.id.from and R.id.to directly, not on what a finger actually hits. Also, nothing is ever reset for non-voice rows, so a recycled row probably keeps the listener of the last voice message it showed.

I could make the text views non-clickable so taps fall through to the container, but that would likely break the long-press menu. Instead I'll build the two handlers as playFrom and playTo locals, left null for non-voice messages. I'll set them unconditionally on tv_From_Content, from_text, tv_To_Content and to_text. That way both the bubble and its text play the message, and every rebind overwrites the old handler with either the right one or null. Linear_Item keeps its keyboard-closing listener. The reSetStatus check and the copied voiceUrl locals stay as they are.

The test should tap through WalletBillTest.tap on the text and bubble views. I expect that helper goes through touch dispatch, not performClick. The test should check:
- the left text starts my voice and the right bubble switches to his;
- a second tap on to_text stops playback and clears the animation;
- performLongClick on to_text still returns true, so the menu survives;
- playing again and then destroying the screen stops playback.